The remote-configuration DTO types have changed, so the mail-list prefetcher delay mapper no longer fits `customFolders`. It still needs to turn per-folder delays into a folder-id-to-milliseconds map that keeps only valid positive entries, so prefetch timing per folder keeps working.

Today `mapCustomFolders` destructures `from.customFolders` into `(folder, delay)` and calls `toLong()` on each directly. That assumes string keys and values. With the reworked DTO model, several mappers no longer line up: fields are renamed, and collections no longer hold plain strings. So this code probably no longer compiles, or it depends on element types I can't trust. I would rather not pin the mapper to whatever generic type the DTO now declares. I'll view `customFolders` as `Map<*, *>`, walk its `entries`, and parse each key and value through `toString().toLong()`. That keeps working whether the elements are strings, numbers or something looser.

The existing rules must hold. A delay of zero or below logs "Delay must be positive value!" and is dropped. An unparsable key or value hits the `NumberFormatException` catch and is dropped. A null becomes "null" and is also dropped. A decimal such as 300.0 would probably be dropped the same way, which is worth checking against real config. A test should pin the documented example, {"5":"300","6":"0","x":"10"} giving {5:300}, and also cover non-string numeric values. The sibling mappers (calendar plates, notes, clipboard, VKPNS, fullscreen promo) need matching updates.